The index search engine no longer matches the search API it is meant to implement. Cache entries and tag indexes are now keyed by plain tag names, suggested-value filters carry the engine's id type so their id condition can be applied, and a search result reports whether the result limit was reached. The engine still uses the older shapes and method names, so it does not build against these types. It should line up with the API again, without changing how searching, boosting, suggestions and display-value lookups behave. The display-value lookup should also accept search tokens of any comparable type.

Today the engine treats names inconsistently. When it reads the index attributes, it collects the tags of its tag indexes into a Set<SearchTag>, but TagIndex::getTag yields the tag name. The data cache now hands back each entry as a Map<String, Object>, keyed by tag name, while the indexing loop still declares Map<SearchTag, Object>. So I need to retype both places as string-keyed. The comparison against the "tags" attribute then works on names, which is what that attribute holds.

getSuggestedValues takes a SuggestedValuesFilter<?>. The filter now exposes a getCondition returning a Predicate<ID>, and a wildcard makes that predicate unusable on our ids without an unchecked cast. Typing the parameter as SuggestedValuesFilter<ID> is cleaner than casting inside the method, and callers already know the engine's id type. The null-filter path stays as it is.

The search path calls a result holder whose methods are probably renamed elsewhere. The emptiness check before visible boosting becomes hasNoResults(). The incomplete flag passed to the SearchResult constructor becomes isLimitReached(), which matches the constructor's limitReached parameter. In the boosting loop, applyBoost() becomes incrementAllMatchCounts(). I still need to check the holder class to confirm these are pure renames with the same meaning. In particular, hasNoResults() must be true exactly when the old emptiness check was, so that boosting is still skipped when nothing matched. incrementAllMatchCounts() must also do what the old boost step did after commitPending().

For createDisplayValuesIterator, both overloads tie the search token to the returned element type through Comparable<T>. That is too strict, because the token's type has nothing to do with T. I will relax both to Comparable<?>. The two-argument overload keeps delegating with an always-true filter. I should also check callers that passed an explicit type argument.

A test should build an engine over a small data cache, search with a result limit, and check that the limit-reached flag on the SearchResult is set only when more hits existed than the limit. It should show that visible boosts change the ranking when there are hits and leave an empty result alone. It should show that a suggested-values filter whose condition excludes some ids keeps their values out of the suggestions. A display-values lookup with a token of a different comparable type than the returned values should still work.